In TimeTools, formatPureTime and pureTime keep their working values in one-letter locals named s and c. Someone reading these helpers has to trace each body to see what the variables hold. The locals should be renamed to say what they contain, such as the formatted result or the accumulated digits. The return values and the behaviour must stay exactly as they are.

formatPureTime parses the input with the shared dateFormat. It briefly applies the caller's pattern to format the date, then restores "yyyyMMdd". It returns the formatted string, an empty string when parsing gives null, or the original input if an exception is thrown. pureTime goes through the characters of the input and appends every digit to a string. It returns emptyText when nothing was collected. In both functions the accumulator is called s, and in pureTime the character is called c. These names say nothing, which is the whole issue. I am only renaming them: formatted in formatPureTime, digits and ch in pureTime.

I am not restructuring anything. Mutating the shared formatter and concatenating strings in a loop might be worth revisiting, but that would change behaviour or risk it, and that is not what this task is about. The names are private to each function, so no caller changes. Tests should confirm the results stay the same. "2018/12/13" should still give "20181213", null or digit-free input should still give emptyText, and an unparseable date or a null parse result should still give the same output as before.